Session state such as the notifications flag, read counts and subscription status is reached through a separate UserSessionState holder, while the app class com.et.reader.ETApp is meant to own it. Callers like ShowCaseFragment should read and write that state through ETApp, so the app has one place for it.

Today ShowCaseFragment imports UserSessionState and, when slideshowView is non-null and its redirectToHome is set, clears UserSessionState.isNotificationsOn before swapping in a TabbedFragment through HostActivity. Other callers set the same flag or read counts and subscription status from the same holder. The need is to move every caller over to ETApp, where that state is meant to live. In this fragment that means importing com.et.reader.ETApp in place of UserSessionState and assigning ETApp.isNotificationsOn = false. The null check, the redirect and the fragment change all stay as they are.

The comment above the redirect still names UserSessionState.isNotificationsOn, so it should probably be updated too. Other files make the same swap: PrimeGuestLoginReceiver, BottomTabSelector, ArticleViewModel2 and MenuNavigator. The Kotlin files import ETApp under the alias UserSessionState, so their bodies stay the same. I still need to confirm that ETApp exposes each of these members as static. A test should confirm that a redirectToHome from the widget leaves ETApp.isNotificationsOn false and opens TabbedFragment.